The AI assistant screen has several rough edges. After the doctor's points are loaded, the points tip does not refresh, so users may see a stale or missing prompt about their balance or cost. Picture uploads for AI chat go over plain HTTP, and a network failure during upload crashes the app instead of just reporting an empty result. Starting a web search with several queries freezes the UI for two seconds per query. Loading points should update the tip, uploads should use HTTPS and fail gracefully, and searches should not block the screen.

Where points are fetched, the code defaults `doctorPoints` to 0 when it is null but never calls `optPointsInfo()`, so the tip only reflects whatever state existed before. I'll call it right after the value settles. Since `optPointsInfo()` compares `doctorPoints <= 0` on a boxed Long, any earlier call before the fetch would unbox null and throw. I'm adding a null guard that just returns. I'm not sure every other caller runs only after loading, so the guard covers them.

The upload runnable uses an http URL, and I'm switching it to https on the same endpoint. It also rethrows `IOException` as a `RuntimeException` inside a worker thread, which kills the process. The code after the try block already sends message 2007 with an empty string when `uploadResult` is null. So logging the exception and letting that path run gives the handler its normal failure signal. The 2007 handler probably deals with an empty result, but I still need to check.

The web search loop calls `Thread.sleep(2000)` before each request. That is probably on the main thread, because it sits next to the activity's request setup, so every query stalls the UI. I want to keep the 2-second spacing, so I'm not firing everything at once. Instead I add 2000 to a running delay per query and post each `asynGet` through `handler.postDelayed`, capturing the URL in a final local. The first request now goes out at 2000 ms, just as before. Requests may now land after the activity is gone, so removing pending callbacks on destroy is worth a look. A test should confirm that N queries give N requests at 2-second steps without blocking, that a failed upload posts an empty result, and that `optPointsInfo` with null points does nothing.